When the customization flow is rebuilt, for example after the activity is recreated, the height and weight collection pages are not reliably restored. They can get duplicated, or stack on top of pages the system already restored, and the back stack can hold stale entries. Rebuilding should give one clean stack in which each page appears once, so going back behaves as expected.

In showConfig I currently loop over supportFragmentManager.fragments and remove each one in its own transaction before rebuilding. Those removals do not touch the back stack, so entries pushed earlier with addToBackStack(null) stay in place. Popping one later can re-add or revert fragments I thought were gone. The second problem is in the rebuild itself. For steps 3 and 4 I look up "HeightCollectFragment" and "WeightCollectFragment" with findFragmentByTag, but when I create those fragments fresh I add them with no tag. That lookup can therefore only find something if a tagged instance happens to be registered, and the pages I add myself are never tagged. The find-or-create branch probably ends up creating, and possibly duplicating, every time.

The fix is to clear the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then run the removal loop, and to add the new fragments under the same tags the lookup uses. I use the immediate pop, not popBackStack, because the removal loop reads supportFragmentManager.fragments right after, and a deferred pop would leave that list stale. The existing comment already warns that commit() only schedules transactions, so the back-stack count read afterward may still lag. A test should recreate the activity at step 3 or 4, then check that exactly one fragment with each tag exists and that pressing back walks through the expected pages.